A bare offer link (streamingapp://navigate/offer with no token) is handled as if it carried an offer code. The splash probably saves a bogus offer and routes to startup with the offer flag set. Without a token, no offer should be recorded and MainActivity should open startup with StartupTuple(false). Links with a token must keep working.

In SplashViewModel the offer code is taken as deeplinkTuple.segments.last(). The comment says the token query parameter is appended as the last segment. With a token, segments probably look like "offer" then "SPRING24", so last() gives the code. Without a token the only segment is probably the kind itself, so last() returns "offer". That passes the isNotEmpty check, gets saved with the current time, and routing goes as if an offer existed. If segments were ever empty, last() would also throw. I'll skip the first segment, take lastOrNull(), and fall back to an empty string with orEmpty(). Then a missing token yields "" and the existing isNotEmpty guard does the rest. I prefer this to matching the literal word "offer" or reading the query again, because it keeps the current segment contract and adds no special case.

In StartJobsTest I'll keep the tokened case mapping to StartupTuple(true). I'll add "streamingapp://navigate/offer" expecting ScreenWithPayLoad(DeeplinkScreen.STARTUP, StartupTuple(false)), and extend the doc comment to name the no-token case. I still need to check how the flag is derived from the saved offer.